The DescriptionActivity tests grant CALL_PHONE before checking that tapping a row's button opens the dialer. Dialling goes through ACTION_DIAL, which needs no permission, so the grant is misleading. It hints that the app depends on CALL_PHONE. It also means the main dial assertions never run in the condition real users are actually in. On top of that, a separate test repeats those checks for the no-permission case. I want the dial tests to run with no permission granted and the duplication removed, so the suite reflects the app's real permission needs.

Right now the test class has a private helper, grantCallPhone, which uses the shadow application to grant Manifest.permission.CALL_PHONE. Two places call it: assertFirstRowDials, before it opens the activity and taps the first row's button, and longCodesAndNotAvailableShowAsToastsInsteadOfDialling. There is also a separate test, withoutCallPhoneEveryButtonStillOpensTheDialer. It opens jazz/call with no grant and checks that activate, deactivate and remainingbtn on row 0 each produce the dial string for the first entry of the matching Jazz array. The dialOf helper builds the expected "dial tel:…" string from Uri.encode of the code, which is consistent with an ACTION_DIAL intent.

The cause is only the test setup. The activity starts the dialer rather than placing a call, so granting CALL_PHONE has no effect on the outcome. The grant just makes the main tests run in a state the app never needs. The cleanest fix is to delete grantCallPhone and its call sites, so every dial assertion runs without the permission. I also need to update the doc comment on assertFirstRowDials so it states that no grant is made and why: ACTION_DIAL needs none.

I could instead keep the grant and keep the separate no-permission test, so both states stay covered. I prefer not to. With the grant gone, the tests that go through assertFirstRowDials already pin down dialling without the permission for each button they exercise. That probably includes the Jazz activation, deactivation and remaining buttons, but I need to confirm those calls exist before I drop withoutCallPhoneEveryButtonStillOpensTheDialer as redundant.

Once that test is gone, the Resources import may still be needed elsewhere in the file, so I'll leave it in place. The android.Manifest import becomes unused and goes. The toast test still has to show two things with no permission granted: codes that are too long, and "N/A", become toasts, while the short first code still dials. No code outside this test class needs to change.